InspectionSubscribeConsumer, which counts each subscription start for the view-hierarchy inspection, is typed against unclear short names (h.c.e.d_2, h.c.b.b_2) rather than RxJava's public consumer and disposable types. It should use the real RxJava types so it fits the inspector's Observable pipeline and stays readable.

Right now the class implements h.c.e.d_2<h.c.b.b_2>, and accept takes an h.c.b.b_2. The names are unclear. ViewHierarchyInspector is switching to io.reactivex.Observable with fromIterable, flatMap, map, doOnNext, doOnSubscribe and doOnDispose. doOnSubscribe needs a Consumer of Disposable, so this class has to implement io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>. It also has to take an io.reactivex.disposables.Disposable in accept. Otherwise it won't type-check in that pipeline, and it wouldn't match the inspector's mSubscription field, which is becoming a Disposable too.

SessionStateConsumer and LifecycleEventListener move to the raw Consumer. I keep the generic parameter here instead, because the old declaration was already parameterized and a typed accept avoids raw-type warnings. I write the names fully qualified, as the inspector does. The body of accept stays as it is: it reads System.currentTimeMillis() and logs the subscribe time through InstabugSDKLogger, and the rest probably updates counter. A test should check that each subscription to the inspection Observable calls accept exactly once. It should also check that InspectionDisposeAction still sees the counter it expects on dispose.